When channel initialization fails in the H5 game activity, nothing happens: the game view never appears and the player is left on a blank screen with no message and no way to recover. The failure should be shown to the player with a way to retry initialization. The activity's web view should also be released when the activity is destroyed.

The init callback's onFailure is empty. The success path probably goes on to put the web view into the content area, so on failure the content stays empty and the user sees nothing. I will show a non-cancelable AlertDialog with the message "初始化失败" and a "重试" button that calls start() again. Because the callback may arrive off the main thread, I post the dialog through runOnUiThread. I make it non-cancelable because dismissing it would only bring back the blank screen. Retrying through start() seems better than finishing the activity, since a temporary failure can then recover in place. I still need to check that calling start() a second time doesn't add duplicate views or register permission requests twice.

Separately, baseWebView is never destroyed. I am adding onDestroy to call destroy() on it and then set it to null. The test should make the first init report failure (code 1008) and check that the content is still empty. It should then click "重试" on the latest dialog and check that the web view becomes the first child of the content.